Building a logging configuration currently reads as LoggingConfiguration.A00(name).A00(), which says nothing about what either call does. Callers such as the groups admin home launcher should build the configuration through a readable builder-style API, so the intent is clear at each call site.

In the admin home launcher path, the code sets the required prop, sets gateEnabled, checks props, and then calls bottomSheetLauncher.show with a LoggingConfiguration made by chaining two calls both named A00, with the tag "GroupsAdminHomeLauncher". The first A00 takes a name and probably returns a builder. The second probably finishes it. Because the same opaque name is used for two different roles, the call sites are hard to read and easy to get wrong.

I'm renaming these to newBuilder on LoggingConfiguration and build on the builder. That is better than adding wrapper helpers next to the old names, because then both forms would linger. The rename has to reach every caller in one pass: the groups fragments, the socal and friend pages, and the Kotlin GroupsRecommendationsFragment. It is a pure rename, so the string tags and the configuration each call produces must stay the same. The project compiling, with no A00 callers left on LoggingConfiguration, is the main check. A test could also assert that the built configuration still carries the given name.